The data review screen no longer fits the shared base activity, the navigator or the review entity it uses. It still overrides a presenter factory and error hooks that the base toolbar activity has dropped or renamed. It also calls navigator methods and a meta getter under names that have changed, and it has two unreadable calls for the home-up arrow and the text colour. The screen should build against the current APIs and behave as before. It should show the step count, open PDF links, return to the main screen, and swap in the offline layout and back.

Right now DataReviewActivity overrides createPresenter and returns getPresenter, and the comment says this makes the base class and the activity share one presenter. Other activities such as DebugActivity are dropping the same override, so the base toolbar activity probably handles the presenter on its own now, and the override should go with its MvpPresenter import. The error hooks have moved too. The base now exposes showOfflineMessage and hidePersistentAlert, not showError and hideError. WorkerInfoActivity and DebugActivity are being renamed the same way, so I'll follow that here.

The behaviour of those hooks has to stay the same. showOfflineMessage calls super and then replaces the content with full_screen_error_layout. onReconnected hides the persistent alert, restores activity_data_review and runs initialize again. initialize rebinds ButterKnife and the toolbar, and it has to, because the error layout replaced the whole view tree.

Two calls in initialize and in the completion view have unclear names: g().a(true) and android.support.v4.content.a_2.c(this, color). From how they are used, they set the home-up arrow on the support action bar and resolve a colour for the "data completed" text. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and ContextCompat.getColor(this, android.R.color.black), and add the ContextCompat import. I'm keeping the black colour and keeping refreshItem hidden. getSupportActionBar can return null in theory, but setSupportActionBar(toolbar) runs right before it, so it is set by that point.

The navigator names change as well. createDocumentIntent becomes createViewIntent, which WorkerInfoActivity also now uses for its PDF links, and navigateToMain becomes openMain. The done button still calls finish after navigating, so back does not return to this screen. In onDataLoaded the meta getter becomes getTotalSteps in place of getTotal. I should check that it returns the same count of steps that the step indicator uses, so that total keeps its meaning.

In the PDF branch I'm casting the inflated data_review_item_detail_link_view root to TextView instead of LinearLayout. That only works if the layout's root is now a TextView. I still need to open that layout and confirm the root type, and also confirm that the root carries the data_review_link id. The code still calls findViewById(R.id.data_review_link) on it, and on a plain TextView that only returns the view itself when the ids match. If they don't match, linkView would be null and setText would crash. The click listener stays on the inflated root, and it captures the final itemEntity, so each link still opens its own URL.

A test should cover three things. First, the screen loads a review and shows the first step with the total from getTotalSteps. Second, tapping a PDF item starts the intent from createViewIntent with that item's URL. Third, the done button leads to openMain and finishes the activity. An offline-then-reconnect run should show the error layout, and after reconnecting it should show the review layout again with working bindings and the up arrow in place. It is worth inflating the link layout in an instrumentation test so that a wrong cast or a missing id fails there and not in the field.